The function in AppUtils that looks up a file name from a content Uri can leave its query cursor open. If reading a column throws, or the cursor comes back empty, the cursor is never closed, and that leaks resources over repeated calls. The cursor should always be closed.

Right now the lookup queries the content resolver for TITLE and DISPLAY_NAME. It checks that the cursor is non-null and has rows, then moves to the first row and reads a column. Only inside that count check does it call cursor.close(). If the query returns a cursor with zero rows, close is skipped. If getColumnIndex or getString throws, control jumps to the catch block, which falls back to getFileName(uri.path), and the cursor also stays open. Cursors hold native resources, so these leaks add up.

I'll wrap the query result in Kotlin's use via a safe call, and fold the count and moveToFirst checks into one condition. That closes the cursor on every path, including exceptions, without adding a finally block or a nullable variable outside the try. The null query result still just leaves result empty. The column-selection logic and the exception fallback stay as they are. The cursor is local, so nothing else needs to change. A test should check that the cursor is closed both for an empty cursor and when reading a column throws.